When a PagedRequest is rebuilt and has to resolve its source entity (playlist, album, artist, person, home page, genre block, search filter or search query), it fetches the entity from the local store through the current-user object. Storage access should not depend on the user object, and other parts of the app that look up these entities are being moved the same way. PagedRequest should do the same so all of them follow one consistent path.

The code switches on the entityType string and, for each known type, calls getById(id) on the matching DAO or repository reached through App2.getCurrentUser(): getPlaylistDao, getAlbumRepository, getArtistDao, getPersonDataSource, getHomePageDao, getGenreBlockDao, getSearchFilterDao and getSearchQueryDao. If the lookup returns null, it uses a freshly built empty entity of that type. The issue is not the lookup logic but where the storage comes from. Tying DAOs to the user object mixes who is signed in with where data lives. Shuffler, Radio and PlaylistListFragment are switching to App2.getDatabase() as well.

My plan is to keep every case as it is and change only the accessor, from getCurrentUser() to getDatabase(). Same DAO getter, same getById(id), same null fallback. I won't add a local shortcut, such as caching the database in a field. Calling it inline matches the other call sites, and a cached reference could go stale if the database is replaced. The code gives no reason to make the per-type fallbacks behave any differently, so I leave them alone.

Before removing or narrowing the user-side accessors, I need to check that App2.getDatabase() exposes every getter used here with the same return types. I also need to look for remaining getCurrentUser() DAO calls across the project. A test should rebuild a PagedRequest for each listed entity type. When the id exists in the store, it should get the stored entity. When it is missing, it should get an empty instance of the right class instead of null.